SearchState is hard to read and hard to use because its fields, constructor and refresh() refer to the coroutine scope, job, argument checks and launch helper through short, unclear names such as c7.w_2, c7.o1_2, r6.j.e and c7.y_2.s. Callers cannot tell what to pass. I want the class written against the standard Kotlin and kotlinx.coroutines types, with the data source taken as a plain one-argument function, so it matches the neighbouring classes being moved the same way.

Today SearchState keeps a job typed c7.o1_2, while refresh() reads it into a local typed c7.h1_2 and cancels it through an opaque d(null). The constructor takes a c7.w_2 scope and a DataSource, and checks the scope with r6.j.e. refresh() resets the state to Idle when it holds a Failed value, sets the refreshing flag, and starts a RefreshJob through c7.y_2.s(scope, null, refreshJob, 3). I plan to type job and the local as kotlinx.coroutines.Job, call cancel(null), take a CoroutineScope, and use Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. As I read it, the trailing 3 marked the context and start arguments as defaults, so the explicit values should keep the same behaviour. Other classes such as AgentExportManager are getting the same treatment, so I am not inventing a different wrapper here.

source becomes a kotlin Function1 instead of DataSource. RefreshJob, and every place that constructs SearchState, still needs a look so it invokes and passes a function. The failure check switches to FailedState. I have to confirm that this is the type the loader actually stores, or a failure would no longer reset to Idle. The w0.c1_2 state holders stay as they are. A test should check three things: a second refresh() cancels the first job, a failed state goes back to Idle before the new run, and the refreshing flag and new job are set on each call.